The rotate player menu views still resolve their layout and view IDs through the old ResourceUtil helper. The rest of the rotate SDK is moving to a different resource helper, and these menus should look up their layouts and IDs the same way. Otherwise they keep a dependency on the old helper, and lookups may stop matching how the other components resolve resources.

RotatePlayerMenuView.initView inflates "kttv_rotate_layout_rotate_player_menu" via ResourceUtil.getLayoutId. It then finds definitionMenuView and definitionLayout with ResourceUtil.getViewId. RotatePlayerMenuBaseView does the same for its base layout and its HListView. I'm moving both classes to ResourceUtil2. In that helper the layout lookup keeps the name getLayoutId. The view-ID lookup is called getIdId, so every getViewId call becomes getIdId. The resource name strings stay exactly as they are. I'm changing the import, not adding a local wrapper, so these menus use the same helper as the rest of the rotate code.

The risky case is lookup failure. A comment in initView says the layout must contain both views, because setDefinitions uses them without a null check. If getIdId resolves IDs differently from getViewId, for example by name type or package, findViewById would return null and setDefinitions would crash. I still need to confirm that ResourceUtil2.getIdId resolves the "id" resource type in the right package. I also need to check whether any other classes still import ResourceUtil. A test should inflate both menus and assert that definitionMenuView, definitionLayout and the HListView are non-null.